In the valor modification screen, opening a comprobante to view or print gives no content. This happens both for a comprobante just added on the screen and for one already saved with the valor. The submitted form does not carry the file bytes, so the document that gets stored for printing is empty. Users need to see the actual file of the comprobante they pick.

Today the handler loops over the comprobantes in the posted valorDto. When the id matches, it puts comp.getDocumento() into the session as documentoImprimible. That DTO comes from form binding, and the form never posts the archive, so the document is null. The real bytes live in two places. A comprobante added on the screen sits in the UsuarioSesion stored under loginUser, in getComprobantesAGuardar(). A saved one comes with the valor, through boletaConValorServicio.buscarValorModificacion(idValor).getListaComprobantes(). I want a small private helper that builds one list, session entries first and saved ones after. It finds the posted comprobante with indexOf and returns its document, or null when it is not found.

indexOf relies on ComprobanteDto.equals, which probably compares by id. That still needs a check, because if equals is identity the lookup never matches. Putting session entries first means a pending entry wins over a saved one that compares equal. The helper also assumes valorDto.getIdValor() is set, which I still need to confirm on every route into this handler. Tests should cover a freshly added comprobante and a saved one: each should return its bytes, and an unknown one should return null.